The broadcast helpers in DownLoadService (failed, show dialog, start, success, progress) each hold the number of registered callbacks in a local named N_broadcast. That name mixes uppercase and an underscore, which breaks the usual Java lowerCamelCase rule for locals and probably trips the project's style checks. The same odd name appears in all five methods. The local should have a plain, conventional name in every one of them. Behavior must not change: every registered callback still gets the same notification as before.

Each broadcast method in DownLoadService logs a line with Logger.info, then calls callbacks.beginBroadcast() and keeps the returned count in N_broadcast. It loops from 0 up to that count, calls the matching callback method on callbacks.getBroadcastItem(i), and catches RemoteException for each item. The loops work fine. The only issue is the local's name, which doesn't follow lowerCamelCase and is repeated five times.

I'll rename the local to count in all five methods: broadcastFailed, broadcastShowDialog, broadcastStart, broadcastSuccess and broadcastProgress. I'll use the new name both in the declaration and in the loop condition. I could pull the loop into one shared helper, since the five bodies are nearly the same. That would mean bringing in a callback interface or a lambda, and the code around these methods would need a closer look first. Here I only want to fix naming, so I'll leave the structure as it is. The comparison stays i < count, the loops still start at 0, and the try/catch stays as it is.

The variable is local to each method, so nothing outside these methods can refer to it. I should still search the file for any other N_broadcast, for example in a finishBroadcast call or another helper. I'll rename any I find the same way, so the names stay consistent. No new test is needed because behavior doesn't change. If broadcast tests already exist, they should still pass: each registered callback receives its callback once per broadcast, and a RemoteException from one item doesn't stop the loop from reaching the rest.